The game screen code carries leftover debug residue that does nothing useful. Several places build a StringBuffer message and throw the result away, including one inside the loading-bar drawing path that runs every frame. This creates garbage on small-heap phones. There are also a pointless cast of the canvas, an empty placeholder branch, conditions that look stricter than they are, a hard-coded sprite count, and comments that name the wrong identifiers or describe the wrong behaviour. I want this code tidied so it reads truthfully and allocates nothing it does not need, with gameplay, loading, fog and sound behaviour unchanged.

The biggest issue is the discarded debug strings. In `update`, the loading state's catch block builds a "_loadingStatus" string and drops it before calling `printStackTrace`. In the drawing code for states 4 and 7, every frame with `levelActive` set builds a "This is :" string from `spriteIndex * screenWidth / 58` and ignores it. They have no effect except allocating, and on a J2ME heap per-frame garbage is a real cost. The same pattern appears in Squad, MenuScreen and Actor, so I am clearing those out too and keeping the cleanup consistent. I am deleting these outright instead of moving them behind a debug flag, because nothing ever read them.

Next are the leftovers that only hide intent. `canvas` is cast to `Displayable` before `getWidth` and `getHeight`. If its declared type already has those methods, which the cast suggests, I can drop the cast and the `Displayable` import with it. The `if(stepIndex == 12) { ; }` block after the loading step has an empty body, so removing it changes nothing.

Two `else if` branches need more care, because collapsing them to a plain `else` only preserves behaviour if the guard is the exact negation of the `if` before it. For the fog toggle, the comment says setting the bit reveals the world and clearing it turns fog back on. So the enclosing `if` probably tests `(cheatMask & 1 << 4) != 0`, which makes the `== 0` check redundant. For the sound panel, the `else if(SoundOption.enabled)` is only safe as a plain `else` if the first branch is taken exactly when `SoundOption.enabled` is false. I will confirm both preceding conditions before simplifying. If either turns out to be a different test, the guard stays.

In `updateSprites`, the literal 56 bounds the walk over `SpriteBank.sprites`. I would rather tie it to `SpriteBank.COUNT`, so the loop and the bank cannot drift apart, but only if that constant's value is 56. Otherwise the caching span and the loading bar's reach change. The bar uses `spriteIndex * screenWidth / 58`, and its comment assumes `spriteIndex` tops out at 57. Any mismatch would show there first.

Several comments are wrong and I am fixing them while I am here. The `levelIds` comment names a random helper other than `MathUtils.nextRandomRange`. The layout comment calls the row count `columnWidth`. The resize comment names `viewWidth` and `viewHeight` instead of `gameWidth` and `gameAreaHeight`. The step-11 comment says "holding" although the code uses `Input.keyPressed`. The language-selection comment says the list wraps over `levelCount` when the code wraps over `MenuScreen.languageCount`. The loader comment claims each of steps 1 to 9 loads one sprite, but each `SpriteBank.loadNextSprite` call covers a ninth of the sprites.

Since this should be a pure cleanup, the checks are behavioural equivalence:
- The loading bar still grows to the same width and the level still finishes loading at step 11.
- Pressing key mask 4112 at that point still moves to state 5.
- Toggling the cheat bit still turns fog off and back on.
- The sound-panel path still sets `soundOn`, `soundSetting` and `showingPanel` in the same situations as before.
- Language selection still wraps at both ends.

A heap check during the loading screen would also show the steady per-frame allocation is gone.